The popup promo banner dialog still speaks to the pager, its page-change callback and the banners LiveData through single-letter method names (a, c, e). These names say nothing and break as soon as the component libraries are used through their public API. The pager callback should override the real scroll-state and page-selected methods. Registration and observation should use their proper calls. The unchecked read of adapter items should compile cleanly, and the stray unused flags read in createBinding should go. Behaviour should stay the same: user-scroll tracking, per-view adapters and lifecycle-bound banner observation.

Right now the anonymous page-change listener overrides a(int) and c(int). In a(int), state 0 clears userScrolling and state 1 handles the user-scroll case. c(int) handles the selected page by indexing peek.adapter.items. bindViewModel hooks the listener up with pager.a(...) and subscribes to banners with banners.e(getViewLifecycleOwner(), new ActionHandler(11, this)). These opaque names stand for the ViewPager2 callback methods onPageScrollStateChanged and onPageSelected, for registerOnPageChangeCallback, and for LiveData.observe. So I am renaming to the public API instead of keeping the aliases. That way the overrides really bind to the framework callback, and a mismatch shows up at compile time through @Override instead of quietly never firing.

The items list apparently isn't typed as PromoBanner when seen from here, so I add an explicit (PromoBanner) cast on items.get(position). The comment above it already says that position indexes the adapter list directly and must lie within the current items. The cast doesn't change that bound, and an out-of-range position would still throw. In createBinding the local `flags = PagerItemsBinding.flags` is never used, so I drop it. The comment about reading the binding class first probably deserves a second look, but inflation through DataBindingUtil.inflate stays as it is. The order in bindViewModel is kept: set the view model, register the callback, create the adapter, observe against the view lifecycle owner, then set the adapter.

Other code that uses the same short aliases, such as other pager fragments or LiveData users, probably needs the same renaming, and I still need to check that. A test should cover three things. A drag then idle sequence should toggle userScrolling. Selecting a page should resolve the matching banner. Banner updates should arrive only while the view lifecycle is active.